When a message contains a set, the encoded frame depends on that set instance's iteration order. Two equal messages can therefore encode to different bytes. Encoding should be deterministic, so equal messages always produce identical frames. That matters for comparing, hashing or caching frames.

Today the collection branch of write emits the size as a varint and then writes each element in whatever order the collection iterates. For a List that order is part of the value. For a Set it is not: a HashSet holding the same elements can iterate differently depending on capacity or insertion history, so equal records encode to different bytes. The fix is to sort a Set's elements before writing them, and to leave other collections in their own order. The size is still taken from the original collection, so the count is unchanged.

Sorting uses natural ordering, so the elements must be Comparable. A set of records or other non-comparable types will now throw ClassCastException where before it simply wrote something. A set containing null would probably throw as well. I should check which element types actually occur in sets. Decoding needs no change, because order carries no meaning for a set. A test should encode two equal sets built with different insertion orders or capacities and assert the byte arrays are equal. It should also check that a List keeps its given order.